Our view models set the loading indicator for a request with a bare number, `setLoadingType(1)` or `loadingType = 1`. A reader cannot tell which indicator `1` means without checking the helper library, and a wrong value is easy to slip in. Each call site should state its intent by name.

In AccountManagementViewModel, the login request and `getAddLoginLog` both call `setLoadingType(1)` inside their `rxHttpRequest` blocks. `getAddLoginLog` also tags itself with `setRequestCode`. The `1` is a magic number. The mvvmhelper library offers `LoadingType` in `me.hgj.mvvmhelper.net`, and `LoadingType.LOADING_DIALOG` is probably the constant behind `1`. I plan to import that and pass the named constant. I'd rather not add a local constant in each view model, since that duplicates what the library already defines and lets copies drift apart.

The same `1` appears across many view models. Some use the setter form and others assign the property. Every one of them should switch to the constant so the codebase stays consistent. Before the swap I still need to confirm that `LOADING_DIALOG` really equals `1`, so behaviour doesn't change. There is little to unit-test here. A check that these requests still show the dialog exactly as before would pin it down.